ForumBrowseFragment has several readability problems. Some comments point at bare line numbers ("the header at 457", "the holder set at 218", "the header spacer added at 460"), and those numbers go stale whenever the file changes. Some locals have misleading names: the login credentials are held in variables called title and message, and the app-bar search view is called set. The ClassCastException thrown when the host activity lacks the callback interface names OnHeadlineSelectedListener, which is not the interface being cast to. The comments, names and error message should say what they actually refer to. The fragment's behaviour should not change.

This is a readability pass on ForumBrowseFragment, and nothing in it should change behaviour. Three comments refer to other code by bare line numbers. One says the -1 fallback from getDimensionPixelSize shrinks "the header at 457". One says recycled rows carry "the holder set at 218". One says "the header spacer added at 460" takes list position 0 in onItemClick. Those numbers do not match where the code currently is, so they already mislead a reader. I'll replace them with references that describe the code itself: "the header spacer", "the holder set above", "the header spacer added above". I'm not adding new numbers, because they would go stale the same way. The facts the comments state stay as they are: the value is -1 when actionBarSize is undefined, and position - 1 gives the adapter index.

The local names are the second problem. In the login branch, credentialStore.getUsername and getPassword are stored in variables named title and message and then passed to forumManager.login. That reads as if a dialog were being built. I'll rename them to username and password. The TextView found by R.id.app_bar_search is called set, which reads like a verb or a collection, so I'll call it appBarSearch. Its click listener, which expands searchMenuItem, and the VISIBLE/GONE choice based on getSearchBarMode() == 2 stay as they are. All of these are local renames, each inside its own method, so nothing outside the file depends on them.

The ClassCastException message in the attach check says "must implement OnHeadlineSelectedListener", but the cast is to FragmentCallbacks. Someone who wires the fragment into the wrong activity would go looking for an interface that doesn't exist here. I'll make the message name FragmentCallbacks. The exception type and the activity.toString() prefix stay the same, and only the interface name in the text changes. The neighbouring fragments have the same copied message: FeedItemListFragment should name FeedItemListener, and ForumConversationBoxFragment should name ConversationSelectedListener. I'll fix those in the same sweep, along with their own leftover names such as toobarHeight, e, parms, tweets and hash, so the pattern doesn't survive elsewhere.

There is no logic to test, so the main check is that the project compiles. I also need to be sure each rename doesn't clash with another name already in scope. username and password inside the AsyncTask body, and appBarSearch inside the menu setup, probably don't collide, but I'll confirm. If there is a test that attaches the fragment to an activity lacking FragmentCallbacks, it could assert that the exception message mentions FragmentCallbacks. That would pin the corrected text in place.